When the server sends a watch-task list with fewer than three stages, the live room's task popup breaks. Opening it from the room task button on a room whose task list has, say, two stages does not give a working popup, even though the server may legitimately send such lists. The room task popup should open normally whatever number of stages the server returns and show the stages it was given. A regression test with a two-stage list is wanted so that this case keeps working.

The progress update in RoomTaskManager.updateProgress reads the thresholds of the first three reward tasks: rewardTasks.get(0), get(1) and get(2). Its only guard is that the list is non-null, non-empty and that popupWindow exists. With a two-stage list, get(2) probably throws IndexOutOfBoundsException, and that breaks the popup when it is opened. The comment above the method already says it works on three stages, with step1 and step2 covering the moves between them, so it was never written for shorter lists.

The smallest correct fix is to make the guard match what the body reads and require size() >= 3. Another option is to pad the list to three entries, but that would invent stages the server never sent and would show wrong thresholds. Rewriting the step calculation for any number of stages would mean changing how the popup lays out its progress, and that is more than this bug needs. With the tighter guard, lists of one or two stages skip the progress computation. Lists of three or more behave exactly as before.

Other places that index past the first task also need a look, such as the popup's stage binding. The test below exercises that binding, so a failure there would show up.

For the test in LiveRoomTaskAppTest, the tasks(int...) helper currently always builds three stages and ignores how many statuses it is given. I'll make it build one stage per status, which fits its minutes table of 5, 10 and 20, and update its doc comment to match. Then a new test answers command 65282/161 with tasks(1, 1). It waits until ServiceLocator.getRoomTaskController().getRewardTasks() holds two entries, so the click happens after the data has arrived. It then clicks room_task_plugin and waits for the dialog to show. It asserts that stage_two reads "10 min", which proves the second stage was bound. Finally it dismisses the popup through click_to_dismiss, because the task service keeps the same popup for the next room and a dialog left open would affect later tests. It stops the local server at the end.